Button clicks across the letterbox, social media sharing, reduce-file, account and gallery presenters are reported through a mix of generic analytics calls, some via `track` and others via `trackUiElement`. Click events should be recorded uniformly as clicks, so analytics can tell them apart from other UI-element events.

Today LetterBoxPresenter reports the done, cancel, white and black choices with `analytics.track(UiElement...)`. Its sibling presenters are no better: SocialMediaPresenter uses `trackUiElement`, while SocialShareDialogPresenter, SocialFileReducePresenter, SocialMediaAccountPresenter and CreateGalleryPresenter use `track`. Every one of these call sites fires in response to a user tap, so I am moving them all to `trackClick`. I am not changing what gets tracked, only how it is classified. The `UiElement` constants stay as they are, and so does where each call sits. In `trackMode` the switch still covers only WHITE and BLACK, so any other mode keeps sending nothing.

The migration also touches SocialMediaAccountPresenter and CreateGalleryPresenter, which still extend `BasePresenter`. I am moving them onto `BasePresenter2`, probably because that is the base that provides the `analytics` field with `trackClick`. CreateGalleryPresenter's `onFirstAttach` therefore becomes `onFirstViewAttach`.

I still need to check whether `track` and `trackUiElement` have other callers before touching or removing them. Tests should verify that each handler calls `trackClick` with the expected `UiElement` exactly once and no longer calls the old methods.